When the transmit priority panel's route-switch client table is refreshed, a remote failure while fetching rows is only printed to the console, and the panel's error state reflects section validation alone. A failed fetch should leave the panel marked as having errors rather than appearing clean.

Right now reset() shows the access and table-get messages, refreshes the EuiGrid for NicRouteSwitchClientTableField, then sets panel.errorsFound to !validateSection(), replacing whatever was there. In the row-fetching loop, a RemoteException is caught and merely printed with a stack trace. So a refresh whose remote call fails can still end with errorsFound false when validation happens to pass, and the user gets no sign that the data is incomplete.

I'll have the catch block set errorsFound to true. In reset() I'll clear panel.errorsFound before the refresh and afterwards OR it with !validateSection(), so the flag reflects both the refetch and the validation. Clearing first matters: otherwise a stale error from an earlier attempt would stick forever once OR is used. I'll also fix the comment to describe the combined result. I'm assuming errorsFound in the catch is the same field as panel.errorsFound; that needs a check. A test should force a RemoteException during refresh with valid data and expect errorsFound true, then a clean refresh and expect false.